The offerwall code looks up its strings, layouts and view IDs through a separate EltetecResources class instead of the module's own generated R class. This indirection can go out of step with the actual resources. Every resource reference in the offerwall screens should resolve through com.eltetec.offerwall.R, so that lookups match what the build generates and the code is easier to follow.

Right now ImageClickListener imports com.eltetec.offerwall.EltetecResources. It reads EltetecResources.string.eltetec_offerwall_contact_image_delete for the yes/no delete prompt. It reads EltetecResources.string.eltetec_offerwall_contact_image to reset the contact image label once the image is cleared. ContactFragment, EltetecBaseTicketTermActivity and EltetecBaseTicketActivity follow the same pattern for layouts, view IDs and strings. The resource names are the same ones R exposes, so I can switch to R by swapping the import and the qualifier. No call shape or resource name changes, and the dialog and clear-image behaviour should stay exactly as it is.

This only works if every user moves at once. Any file still importing EltetecResources would either fail to compile if the class is dropped, or keep the two lookup paths side by side. I need to search the whole module for remaining references, including the other offerwall files, before retiring the class. I also need to confirm that every name used exists in R under the same type. A test should check that the contact fragment and both ticket activities inflate, and that clearing the contact image restores the default label text.